The view model for player data exposes its fetch-failure messages through a public LiveData called `job`. The name reads like a coroutine Job and hides what the value is. It should be renamed so that observers can tell it carries an error message, with no change in behaviour.

Right now the error callbacks of `getPlayerSeasonPerformanceData` and the ranking-measurement fetch both post `it.message` into `job`, a `MutableLiveData<String>`. Both fetches are started with `ioScope.launch`, so a field named `job` next to them is easy to misread as the launched coroutine. I want it called `errorMessage`. I'm choosing a plain rename over wrapping errors in a state or event type: the rename keeps the `String` payload and the existing `postValue` calls. It fixes the confusion without changing how anyone consumes it.

The declaration has to stay where it is. The comment on the `init` block says the block must sit below `typeObserver` and this field. That's because `observeForever` can deliver the filter's current value at once, and the observer and its fetches use both. So I'll keep the order and update the comment to name `errorMessage`. Anything that observes `job` from outside, such as fragments or data-binding layouts, probably breaks and still needs a look. A test should check that a failing fetch posts its message to `errorMessage`. It should also check that building the model with a shared view model other than `EMPTY` still works when the filter value arrives immediately.